The AI chat screen's tests only check typed questions: a question is typed, sent, and the streamed reply and point deduction are checked. The voice path has no test at all. On that path the user records a spoken question with the record button and sends it for recognition; the recognised text fills the message box and is then asked like a typed question. I want a test that covers this whole round trip end to end, so a break in recording, upload or recognition is caught and not left for users to find.

Today the chat test class has one helper, ask, which does all the setup in one go. It builds a home session with the given points, marks the Z50S as paired and connected in MMKV, posts a Z50sEvent, opens ChatGptActivity from the menu, types the question, taps send_message and runs for 3000 ms. The typed-question test then polls Sessions.texts for the streamed reply, giving up after 40 seconds, and checks that the balance falls from 5.0 to 4.0. A voice test can't use ask, because it needs the open screen before anything is typed.

So I'll split ask. A new open(points) does the session and device setup and returns the activity. ask becomes open followed by typing and sending. The reply-polling loop moves into waitFor(screen, text), which keeps the same 40-second bound and 200 ms steps, so both tests share it. I'd rather split the helper than copy the setup into the new test, because the pairing flags and event have to stay the same everywhere.

The voice test first calls Sessions.microphoneTone() so the recorder gets a known input. That helper probably feeds a steady tone; it still needs a check. Then it taps start_record and runs for 2000 ms with services on, since TapeService writes the recording. Then it taps send_record and polls the message box for up to 10 seconds until recognition fills it in. The recognised text depends on how long the recording ran, so I won't assert an exact string. I'll match the pattern "\d+ ms of audio, level -15 dBFS". The level is fixed by the tone, but the millisecond count is not. The test then sends that text and waits for "You asked: "…" (7 words)." The question is seven words long because the number counts as one of them. Last, the test asserts that both the question and the reply show on screen.

Edge cases: if recognition never arrives, the box stays empty and the pattern match fails with the empty string as its message, which is clear enough. I'm not asserting the balance here, because the typed test already pins down billing. This depends on the loopback recognition backend and the microphoneTone helper, which probably change elsewhere. I also need to check that Sessions.runFor accepts the services flag the way I'm using it.